Photos in the picker show a date taken that lands in January 1970 instead of when the picture was actually taken. Each photo loaded from the media store should carry its real date, so that anything displaying or sorting by it is correct.

In loadPhotoSuspend, the cursor loop reads the value at dateTakenColumn with getLong and passes it straight to the Date constructor. Date expects milliseconds since the epoch. The column this index resolves to evidently stores seconds, probably one of the MediaStore date columns that uses second resolution. So a timestamp of about 1.7 billion seconds is read as 1.7 billion milliseconds, which is only about twenty days after the epoch. That explains the 1970 dates.

I will convert the value with TimeUnit.SECONDS.toMillis before building the Date. This is clearer than multiplying by 1000 inline and states the unit. I should still check which column the projection actually uses for dateTakenColumn. If it were a column that already stores milliseconds, this conversion would be wrong. A missing value that getLong returns as 0 still maps to the epoch, as it does today. A test should feed a known seconds value through the cursor mapping and assert the resulting Date's time in milliseconds.